The sport statistics list fetches again every time its page comes back into view while the list is empty, so an empty result keeps triggering requests. It should load lazily once, on the first showing, matching what the fragment base callback's flag now means.

Right now `onUserVisible(boolean isVisibleToUser)` calls `loadData()` whenever the flag is true, the adapter is empty and `isLoading()` is false. The comment says an empty server result brings a fresh load on every visit. The other fragments are renaming the same parameter to `isFirst` across the board, which suggests the base callback's boolean now means "first time shown" rather than "visible". Under that meaning the old name and comment here would mislead. I rename the parameter, branch on `isFirst`, and rewrite the comment so it no longer promises reloads on later visits.

I keep the empty-adapter and not-loading guards. They still stop a duplicate request if the fragment is shown for the first time while something is already in flight or the data is already there. The visible consequence is that an empty first result is no longer retried just by returning to the tab. Whether a month change or refresh path reloads it probably still needs a look.

A test should cover three cases. A first showing with an empty adapter triggers exactly one load. A later call with `isFirst` false triggers none. A first showing while loading triggers none.